The stream-access URL provider still goes through the old helper API, while the other player components are moving to the current one. It logs through Logger2's log and logError. It reads response bodies with parseWith. It calls nullIfEmpty and isJsonString as plain functions on strings, and it reads the clock through PlayerSettings' getCurrentTimeStamp. The provider should work the same as it does today: the same default expiry, the same error handling, and the same JSON versus Akamai branching. It should do that through the current logging, parsing, string-helper and time APIs, so that the old ones can eventually go away.

This provider builds a StreamUrls result whose default expiry is the current time plus STREAM_EXPIRATION_FALLBACK_TO_3m. It loads the stream-access response over HTTP and turns IOExceptions into emitted errors. A JSON body goes to streamAccess and any other non-empty text goes to akamaiStreamAccess. Each of these steps touches an older utility. Logging goes through Logger2.log and Logger2.logError. Bodies are read with parseWith(stringParser). The clock comes from PlayerSettings.instance.getCurrentTimeStamp(). Strings are checked with the free functions nullIfEmpty(x) and isJsonString(x).

The surrounding code is already moving. StreamStatusRequest, HeartbeatManager, HeartbeatInitRequest, DefaultControlOverlay and AbsCastMiniController are all switching from Logger2 to Logger, with debug and error as the two levels. The response parsers in StreamStatusRequest and HeartbeatManager go from parse to parseBody. This file needs the same treatment so the old names are no longer referenced here. Logger2.log maps to Logger.debug, and Logger2.logError maps to Logger.error. I keep the messages and the LOG_TAG unchanged so the log output carries the same text.

For parsing I switch both body reads to parseBody(stringParser). One is the main load path and the other is the Akamai fetch inside the streamAccessUrl branch. I assume parseBody keeps parseWith's contract: it returns the body string, possibly null, and null still ends in the existing "null or empty body" path. I should confirm that parseBody is defined on the type that execute() returns here, and that it accepts a TextParser-style parser just as the heartbeat and status code pass their own parsers.

The string helpers become extension calls: streamAccessUrl.nullIfEmpty(), it.nullIfEmpty() and it.isJsonString(). I need to check that the util package now exposes them as String extensions, since the imports keep the same names. In the main path, response?.let { it.nullIfEmpty() } still drops null and empty strings before the JSON check, so an empty body still falls through to StreamAccessLoadError as the comment describes. I could collapse that call to response?.nullIfEmpty(), but I keep the let form so the diff stays mechanical.

The expiry moves to PlayerSettings.instance.systemTime. It must return the same millisecond epoch value that getCurrentTimeStamp returned. If it does, the fallback expiry is still now plus 180000 ms, as the init comment states. I should read the systemTime property to confirm its unit, because a mismatch there would quietly shift every default expiry.

Tests should pin down the behaviour, not the API names. The default result should expire STREAM_EXPIRATION_FALLBACK_TO_3m after a controlled system time. A JSON body should reach the stream-access handling, and plain text should reach the Akamai handling. Null and empty bodies should emit StreamAccessLoadError. An IOException should surface as an emitted error, with no result produced.